The test Javadoc comments carry tracking labels at the front, such as "Issue 33:", "33.1:", "34.2:", "41.1:" and "41.2:" in the model export/apply tests, and likewise "M2", "I9", "Jobs 1.3" and "Issue 22/21/32" in other test classes. Those labels point to a planning list that means nothing to someone reading the code. Each comment should state only the behaviour its test checks, in plain words. That way the documentation stays meaningful without outside context and does not go stale when the list changes.

In ModelExportApplyTest, the class comment and each test method's comment open with a reference label. The class comment starts with "Issue 33:". The method comments start with numbers such as "33.1", "34.2", "33.4", "33.5", "33.7", "41.1" (used twice) and "41.2". After each label comes a sentence describing what the test checks, for example that a column names table made through its form is written with the model's next free table index, or that a failed export closes its progress window and shows why. The description is the useful part. The label only ties the test to an outside numbering.

That numbering is the problem. It does not live in the code, so a reader cannot act on it. Some labels also look out of place for the class. The class says "Issue 33", yet one test is tagged 34.2 and three are tagged 41.x. So the labels tell the reader nothing reliable about which issue a test belongs to. Other test classes have the same habit: BlockFormsJobsTest, TableFormsInBrowserJobsTest, YardModelFormsTest, DeckerStandInsTest and YardTablesTest use "M2", "M36", "I9", "Jobs 1.3" and "Issue 22" the same way. I want the cleanup to be consistent across all of them, not limited to this one file.

The fix is small. I drop the label prefix from each comment and capitalise the first word of what remains, so it reads as a full sentence. The class comment becomes "A model made as a user makes it exports and applies; one filled from a compiled file too." I keep the wording after each label exactly as it is. Those sentences already describe the tested behaviour well, and rewriting them would mix a content change into what should be a mechanical one. I also leave the method names, bodies and annotations alone. Only comments change.

I considered a lighter alternative: keep the labels but move them to the end, or into a separate tag. That would keep the link to the tracking list. However, the list is exactly what readers lack, and dangling references age badly. Removing them entirely is cleaner. Anyone who needs the history can find it in version control.

A few edge cases need care. In DeckerStandInsTest the comment spans several lines, so only the first line changes and the continuation line stays the same. In TableFormsInBrowserJobsTest, the class comment is almost entirely a list of labels ("the table and form jobs M1, M4, M5, M30-M33, M36, M37 where they failed"). Stripping the labels leaves nothing usable, so I rewrite it briefly as "The tables and forms, tried in the browser." Some method comments carry two labels, such as "M1, M30:", and both go. I should also search the rest of the test tree for similar prefixes, because more files than these probably carry them. I should not touch numbers that describe behaviour, such as "7 sub-spot names, the record holds 6" or "20 or 40 feet". Those are part of what is tested, not references.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the same tests still pass. A repository-wide search for the old label patterns at the start of Javadoc comments should then come back empty in the test sources.